Opening an AI lead from My Jobs with Valuate now crashes the inspection form. AI leads have no PI details: the field holds the JSON text "null". The form should still open. The PI-specific fields (such as insured name) should prefill empty, and the other prefills should keep working.

In the TemplateFormBuilderViewModel prefill loop, both detail blobs are parsed for every element, whatever its key. For an AI lead, piLeadDetails is the string "null", not a Kotlin null, so the `!!` passes. Gson's fromJson then returns null for it. The code treats the result as a non-null PIDetails, so reading piLeadDetails.insuredName fails for an element whose key contains insured_name. That breaks the first inspection page of any AI lead.

I will make the parse result nullable and fall back to an empty PIDetails(). I prefer this over gating the PI block on lead type or on the API key, because an empty object keeps the existing key checks unchanged and simply yields empty values. PIDetails probably needs usable defaults for a no-arg constructor, and I still need to check that. A Kotlin-null piLeadDetails would still throw at the `!!`. The same holds for a null vehicleDetails, so I am narrowing the comment above to mention vehicleDetails only. A test should open an AI lead through Valuate now and confirm that page one renders its photo rows and advances to page two.